Logging calls across the SDK are inconsistent. Some code uses short forms such as Logger.d, Logger.w and Logger.i. Other code uses free functions like logger or logMessage, helpers like logInfo, a separate SdkLogger, or Logger.log with extra positional arguments. That makes the code harder to read and harder to grep, and it makes the logging facade awkward to change. The goal is one consistent, descriptively named Logger API (debug, info, warn, log) used everywhere, including in config checking. Log output and behaviour should not change.

In CheckConfigUseCase, the config check picks one of several branches. A stand mismatch goes first, then no cache (cacheTime == -1L), then a cache from a different calendar day, then a valid same-day cache. Each branch logs through Logger.d. When the SDK version status is checked, WARNING goes through Logger.w and INFO through Logger.i, while ERROR goes through android Log.e. The rest of the codebase is being moved to a single Logger surface with full-word names: debug, info, warn and log. The abbreviated names here are the holdouts in this file, so this file needs to follow.

I'm keeping this a pure rename. Tags, messages and branch order stay identical, and so do the reloadConfig().join() calls and blockIfBlacklisted. I'm leaving the Log.e call for ERROR alone. Folding it into Logger might change where errors surface, and that isn't what this task is about. I could add deprecated aliases for d/w/i so call sites migrate lazily. But the same sweep is happening across the DI resolver lambdas, the UI storage coroutines and CheckConfigCoroutine, so converting call sites directly is cleaner and leaves no second spelling behind.

Other places need the same treatment. Calls to logger, logMessage, logInfo and SdkLogger.log move to Logger. The Logger.log(tag, msg, null, 12) calls drop their extra arguments, which means a two-argument log overload must exist. The scopes accessors in CheckConfigCoroutine change from getScope()/scope() to a scope property. I still need to check that Logger really exposes debug, info, warn and a two-argument log, and that nothing else still calls the old names. A test should check that each branch still emits the same tag and message at the same level, and that a WARNING or INFO version status still routes to warn or info.